In data ASM specifications, the "ghost state movers" clause has its keyword recorded twice: once in the ghost-movers option it produces, and again in the keyword list of the enclosing specification. Each keyword should belong to exactly one parsed element, so that locations and keyword-based tooling stay consistent. Separately, an option name that is not recognised is silently treated as "atomic declarations" instead of being matched explicitly. Only the exact "atomic declarations" option should produce that result, and the ghost movers must still end up among the specification's options.

Today `ghoststatemovers` builds a `DasmItem` of kind "options" whose single value is a `PreGhoststateMovers` that already carries the keyword `k`. When the data ASM is assembled, every `DasmItem` whose kind is not a type or crash kind contributes its `keyword` to the trailing keyword list next to `k` and `e`. So the ghost-movers keyword shows up both inside its option and in the specification's own list. I can't exclude "options" as a whole from that list, because plain `dasmoptions` items wrap only the parsed values in `l` and do not carry `k` themselves. Their keyword should probably stay with the specification.

My fix is to give ghost state movers their own kind, "ghost state movers". The options collection then accepts both "options" and "ghost state movers" items, so `PreGhoststateMovers` still reaches the `PreDataASMOption` list unchanged. The keyword filter additionally skips the new kind, next to `typekinds` and `crashkinds`, with a short comment saying those elements keep their own keywords. This is less intrusive than stripping `k` out of `PreGhoststateMovers`, which other code probably relies on for locations.

The option-name match also falls back to `PreAtomicDeclarations` for any string it doesn't know. I'll make that case match "atomic declarations" explicitly, so a misspelled or new option name no longer silently turns into atomic declarations. The grammar presumably only passes known names here, but that still needs a look, because an unknown name would now fail the match. Tests should check three things. A spec with ghost state movers lists the `PreGhoststateMovers` option exactly once. Its keyword is absent from the specification's keyword list while ordinary option keywords remain. "atomic declarations" still yields `PreAtomicDeclarations`.